The weather sync object no longer builds. The callback base classes it extends for current conditions, daily forecasts and city lookup no longer exist. The name `DailyWeatherCallback` now refers to a concrete class with constructor arguments, and the SDK beans it reads have different shapes. Other weather code already goes through the `weather.facade` layer, and the watch's weather push should keep working the same way. That means the same current temperature, today's high and low, city, country and condition text, with no nulls written into the stored weather record.

`WeatherSync` makes nested asynchronous calls through `WeatherApi`. The current-conditions call stores `weatherNow`. The 7-day call then builds a `LocalWeatherBean` from `weatherNow?.now` and the first daily entry. In the branch that needs a city, a geo lookup first fills `cityName`, `cityId` and `countryName` from the first match, then makes the same 7-day call. The anonymous callbacks extend `NowWeatherCallback()`, `DailyWeatherCallback()` and `GeoCityLookupCallback()`, which are open classes with default handlers. The daily ones call `super.onSuccess(daily)`. They read `dailyList`, `maxTemp`, `minTemp` and `location`.

That no longer matches the rest of the project. `DailyWeatherCallback` is now a full class taking `isDistanceExceed`, the current bean, Ref holders and coordinates, and it implements the facade's `WeatherDailyCallback`. The geo listener class next to it now implements `GeoCallback` instead of `QWeather.OnResultGeoListener`. So the no-argument supertype calls here resolve to the wrong thing or to nothing. The callback types are now interfaces from `weather.facade`: `WeatherNowCallback`, `WeatherDailyCallback` and `GeoCallback`. They pass the SDK's `WeatherNowBean`, `WeatherDailyBean` and `GeoBean`, whose fields are `daily`, `tempMax`, `tempMin` and `locationBean`.

One option is to reuse the new `DailyWeatherCallback` class instead of anonymous objects. I don't want that here. That class writes one bean per forecast day, stamps `futureWeatherSyncTime` and calls `sendWeather` itself. This path only fills one bean with today's values, so reusing the class would change behaviour. I keep the anonymous objects and switch them to implement the interfaces. That means no constructor parentheses and no `super.onSuccess` call, and I rename the field accesses to the new bean shapes. Since the interfaces have no default error handling, each object needs an `onError`. I only log there, with messages in the style of the existing success logs. Nothing is saved or sent on error, which matches the earlier behaviour of the base-class default as far as this file relied on it.

The weather-name assignments change too. `now?.text` is nullable. The city and country Ref holders in the other callbacks are tightening to non-null `String`, which suggests the bean's text fields are probably non-null as well. So I use `?: ""` for `weatherName` and `weatherDescribe`, in line with the existing fallbacks of 0.0 for temperatures and 0 for the weather code. The current risks stay as they are and should be noted honestly. `daily?.daily?.get(0)` still throws on an empty list. The `locationBean!!`, `name!!`, `country!!` and `id!!.toInt()` chain still throws on an empty or odd geo response. I am not widening this change to cover those. The daily callbacks also still read `weatherNow` without waiting for it, so a late current-conditions reply still produces 0.0 and 0 defaults, which the comment already documents.

Other pieces change alongside this. `sendWeather` is now called as `WeatherSync.sendWeather` from the daily callbacks, so this object must expose it. That still needs a check. The `onError` parameter type should be confirmed against the facade declaration. `DailyWeatherCallback2` declares `Throwable?` while I'm using `Throwable`, and whether both compile depends on whether the interface is Java or Kotlin. The imports need the three facade interfaces and the SDK bean classes.

A test with a stubbed `WeatherApi` should pin down several things. The first daily entry's `tempMax` and `tempMin` land in `maxTemp` and `minTemp`. A null `now` gives 0.0, 0 and empty strings. The first geo match sets city name, id and country. `onError` on any call produces no stored bean and no send.